Order history paging breaks in two ways. After a failed "show more" request the list stays marked as loading and keeps the advanced page number, so retrying skips a page or does nothing. The footer also goes missing or shows a stale state on the final page. Failed requests should be retryable, and the footer should always be accurate.

On success, the handler only ever removes mFooterView when getFooterViewsCount() is 1. Nothing puts it back, so once it is gone, a later load that has more pages has no footer to show. I re-add it whenever items exist and the count is 0, passing isSelectable true so it stays clickable. In the branch that keeps the footer, I set FooterStatus.NO_MORE_POSTS, since otherwise the footer probably keeps whatever status it had from the previous page. I still need to look at the exact last-index condition to confirm which branch that is.

On error, updateFooterOnError never clears isListLoading, so every later load is probably blocked. It also leaves isComingFromShowMoreClick set and currentPage advanced. I clear the loading flag unconditionally. For show-more failures I also step currentPage back by one and reset the click flag. That assumes currentPage was incremented before the request, which I should verify. A test should fail a show-more request and check that retrying asks for the same page again and that the footer returns to LOAD_MORE_POSTS.